The test that checks the nearby-airports screen shows an "Error: ..." toast when the flight server is down is unreliable. The flights map can show its own error toast first, so the test passes or fails for the wrong reason. It should check the nearby screen's error specifically.

Right now serverDownShowsTheError stops the server, calls openNearby, and then waits for any lastToast that starts with "Error: ". The flights map, probably reached on the way to the nearby screen, also fails against the stopped server and raises its own error toast. That means the wait can be satisfied by the map's toast, and the nearby screen's handling of a failed request is never really proven. The nearby screen, as I understand it, queries the API again when a new location comes in.

My plan is to call ShadowToast.reset() after openNearby to clear the earlier toasts, then call FlightTestSupport.grantLocation(app) so the nearby screen makes a fresh request. The test still waits for an "Error: " toast, which now has to come from that request. Adding a sleep or matching on more of the message text would still be fragile. A comment in the test will explain why the reset and the location grant are there.